The settings fragments and notification classes post UI work (switch reverts, toasts, delayed notification refreshes) through the `Utils` helper class of the blankj utilcode library. Those main-thread posts should go through the library's dedicated thread helper instead, and the behaviour should stay exactly as it is now.

In FestivalSettingFragment, when a setting update fails, the else branch posts a Runnable via `Utils.runOnUiThread` so the switch can be restored on the main thread. The same pattern appears in IOTSettingFragment, MainSettingFragment and CourseSettingFragment. IotNotification also uses `Utils.runOnUiThread` and `Utils.runOnUiThreadDelayed`, and FestivalNotification uses `Utils.runOnUiThreadDelayed`. The library exposes `ThreadUtils.runOnUiThread` and `ThreadUtils.runOnUiThreadDelayed`, which is where these calls belong. The likely reason is that relying on `Utils` for them conflicts with the library version the project builds against, but I still need to check that. I'm keeping the call sites and the Runnable bodies as they are, including the redundant `(Runnable)` casts, so only the owning class and the import change.

Each of these files needs its `Utils` import swapped for `ThreadUtils`. I also have to grep for any remaining `Utils.runOnUiThread` callers and confirm that nothing else in those files still needs `Utils`. A test should cover the failure path: the switch reverts on the main thread, and the delayed notification refresh still fires after its delay.